Three problems in the web app bridge. First, when the web page asks the app to hide the appointment loader, nothing happens and the spinner stays on screen. Second, a burst of token-expiry messages from the page can start several refresh-and-retry runs at once instead of one. Third, if the refresh call to the auth API fails on the network, the exception escapes instead of being treated as a failed refresh. The loader should hide reliably, only one refresh should run at a time, and network failures should not crash the refresh path.

`hideAppointmentLoader` only calls `findViewById` for `R.id.loader` and throws the result away, so the loader is never hidden. It is a `@JavascriptInterface` method, which the WebView calls off the main thread. So I can't just set visibility there. I'll post the change to `runOnUiThread` and set `View.GONE`, using a null-safe call in case the layout has no loader view.

In the token-expiry handler, the guard checks `isTokenRefreshUpdating`, but nothing in this method sets it before launching the coroutine. Two messages arriving close together both pass the check and both launch `retryLoadDataWithLoading`. I'll set the flag to true before the launch, since setting it inside the coroutine would leave a window open. I'll clear it in a `finally`, so an exception or a failed retry doesn't leave refreshes blocked for good. The check and the set aren't atomic, and calls come from a non-UI thread, so a small race is still possible. Something else may also write `isTokenRefreshUpdating`; I need to check, because that code could clash with the new reset.

For the refresh itself, `refreshAuth` is called directly, and an `IOException` from the transport goes up to whoever awaits the result. I'll catch only `IOException` and return false, which matches how an unsuccessful response is already handled. Other exceptions should stay visible.

Tests should check four things. A hide call from a background thread actually sets the loader to `GONE`. Two expiry messages back to back start only one retry. The flag resets when the retry throws. And a refresh that throws `IOException` returns false.